The discovery code for the Valleto EnOcean EVC driver uses local names that hide what they hold. There is an uppercase local `XmlPoints` that reads like a type, an opaque `add` that holds the gateway address, `grpBa`/`grpBal` for the discovery groups, and a parameter `fakeProfileName` that is really an integer index. Anyone reading or changing the discovery logic has to work out what each name means before they can follow it. Rename these so each name says what it holds and follows Java naming conventions. Discovery behaviour must stay exactly as it is.

In the device extension's discovery method, the array of parsed XML points comes from `dev.getXmlReadPoints()` and is stored in a local named `XmlPoints`. With the capital letter it looks like a class. `dev.getGatewayAddress()` goes into a local called `add`, which reads like a verb or a count. That value is then passed as the channel to every `init` call: the rocker leaves at indexes `i`, `i+4` and `i+8`, and the generic leaves built from each XML point. The gateway extension has the same problem. It uses `XmlPoints` again, plus `grpBa` for each folder's discovery group and `grpBal` for the "FakeRocker" group. The gateway leaf's `init` takes an `int fakeProfileName` and passes `fakeProfileName + 12` to `BValletoEnOceanEvcActAsEnum.make`. At the call site in the gateway extension that value is the folder loop index `j`. So the name describes neither its type nor how it is used.

I'm only renaming here. `XmlPoints` becomes `xmlPoints` in both extensions, and `add` becomes `gatewayAddress` in the device extension. `grpBa` becomes `folderGroup`, since each one is described by `dev.pointFolderName[j]`, and `grpBal` becomes `rockerGroup`. The parameter becomes `profileIndex`. I considered inlining `dev.getGatewayAddress()` into each `init` call. I'm keeping the single local instead, because the value is used in four places and a named local keeps the calls short and shows they all share one address. I'm also leaving the magic numbers alone: the `+ 12` offset, the loop bound of 12, and the `3` passed as devType. Giving them names is a separate decision, and it touches the enum's layout.

The main risk in renaming is missing an occurrence or capturing another name by accident. `add` is the one to watch, because `leaves.add(...)` and `folderGroup.add(...)` are method calls and must keep their names. I also need to update the comment about `folderMarker`, which names the array, so it doesn't drift out of date. `profileIndex` is a parameter name, so callers passing it by position are unaffected. I still need to check for anything else that mentions the old names, such as other overloads, subclasses or Javadoc.

A test should pin the behaviour down rather than the names. For a fixed device configuration, discovery should produce the same leaves in the same order, with the same channel, index and description. For the gateway, it should produce the same folder groups plus the "FakeRocker" group, and each folder leaf's fake device should be the enum value for folder index plus 12. A rocker device and a non-rocker device should both be covered, since they take different branches for `len`.